The signed-in user's stored login record is parsed in two places: once for the request token, and once in the application for login state and user id. The two readers use different JSON parsing and can disagree. One reader should serve both, so they always agree.

Today `ApiClient.loginToken()` reads `PREFERENCE_LOGIN_DATA` through Gson. It returns "" when there is no preferences instance, when the string is empty, or when parsing fails. `MyApplication` keeps its own `PREFERENCE_LOGIN_DATA` literal and a private `loginField` built on `org.json`'s `optString`. That copy does no null check on `PreferencesRepository.getDefaultInstance()`. So `isLogin()` and the interceptor's Authorization header can come from different code paths. A fix to one would silently miss the other.

Rather than keep two parsers in step, I am generalising the `ApiClient` reader to take a field name and making it public. I'm not keeping the `org.json` one, because the Gson version already handles an uninitialised repository and malformed or non-object data by returning "". `MyApplication` then delegates `isLogin()` and `getUserId_2()` to it and takes its key constant from `ApiClient`. The interceptor asks for "token". One edge case: a field that is an object, or an array without exactly one element, now gives "" instead of `optString`'s text. A numeric id should still come back as its string form, but that is worth checking.

A test should pin down four cases: missing record, malformed JSON, a JSON null field, and a numeric "id".